This fragment's reactive code calls RxJava and RxRelay types through cryptic one-letter methods (e, g, b, q, a) and a wrapper class, b00.b, whose meaning is unclear. The same pattern appears in several sibling fragments. None of it matches the library's documented API, so readers cannot tell what each pipeline does or how its lifetime is managed. The validation chain and the one-time land usage request should read in terms of the standard RxJava 3 and RxRelay operations, with the existing behaviour and disposal ownership kept as they are.

Right now the validation input relay is combined through Observable.e with NonEmptyStringCheck, and the result goes to EmitFlagN through g. The LambdaObserver that comes back is added with b to the view model's compositeDisposable, not the fragment's. The land usage list is subscribed with g and added with b to the fragment's composite. A null from landUsageList.q() is the guard that makes the request go out only once. The request Single is wrapped in b00.b along with LandUsageSubscribeHandler, subscribed through a with a ConsumerSingleObserver, and that observer goes into the request model's composite.

These map onto public names: combineLatestArray for the array form of combineLatest, subscribe for g and a, add for the composite's b, and getValue for the relay's q. I will also type the stored result as Disposable rather than LambdaObserver, since only the Disposable contract matters once it goes into a composite. The sibling fragments (LanbeTecAttachment, RechargeFragment, ParkingRequestForDisabilityAttachment) get some of the same renames, so more of the codebase reads one way.

The wrapper around the request is the subtle part. I plan to replace b00.b with the named single operator class, SingleDoOnError. The comment above it says subscribing runs LandUsageSubscribeHandler first, which sounds like a subscribe hook, not an error hook. So I still need to look at what LandUsageSubscribeHandler does and check that the operator and the comment agree before relying on it. The loading dialog is shown and dismissed under a null check, and a mismatch here could change when that dismissal fires.

I am keeping ownership exactly as it is. The validation observer and the land usage request stay in the view model's composite, so leaving the fragment does not cancel them. The landUsageList observer stays in the fragment's composite. This is a naming pass, not a lifecycle redesign. It is also partial: nearby calls such as actionEnableStatus.g, the remaining compositeDisposable.b calls and mapDetailsInfo.q() are left for a later pass. A test should pin down that the land usage request fires only while landUsageList holds no value, that a non-empty validation input reaches EmitFlagN, and that LandUsageSubscribeHandler runs at the point the comment promises.